The state transformer's rule-update loops cast each incoming value to the type `Rules2`, whose name says nothing about what it holds. Per-API-class rule values should be typed by a clearly named app-rule type, so the merge logic reads plainly. Merging and removal behaviour must not change.

StateTransformer has two merge paths that work the same way. Each copies the current rules, or existingRules, into a new LinkedHashMap. It then walks the entries of updates, taking the key as the API class name and casting the value to Rules2. A null value removes that key, and removing an absent key does nothing. A non-null value replaces the entry. The name Rules2 is unclear and does not say what one entry is. I want both casts to use the clearer rule type, AppRule, since each value is the rule for one app's API class. Probably the type itself gets renamed elsewhere, so this file just follows along.

I leave the control flow alone, including null-as-removal and insertion order. Anything else that still refers to Rules2 needs a look, such as the producers of updates and the serialization. A test should pin down three things in both paths: a non-null update adds or replaces a rule, a null update removes one, and a null for a missing key leaves the map unchanged.